The pass-request method in the master market apply screen takes a parameter named `targetid`, but it holds the applicant's user id while the real target is the master. That naming invites mix-ups between the two ids in the request. The adapter also has redundant view casts and an unused import. I want the code to read clearly without changing what it sends.

Right now `passTheRequest(long targetid)` builds a `PassOrRefuseParam` with status 1, sets `setTargetid(masterid)`, and passes its own parameter to `setUserid`. The doc comment already says targetid is this master and userid is the applicant. So the parameter named `targetid` is really the applicant's id. Anyone reading `setTargetid(masterid)` next to `setUserid(targetid)` could easily think the two are swapped and "fix" it wrongly. I'll rename the parameter to `applicantId`. The request keeps the same values, and the code now agrees with the comment. Callers pass the value by position, so they don't change, though a quick look at the call sites to confirm they pass the applicant's id would be worthwhile.

In the adapter's `convert`, `vh.findView` is already generic, so the `(ImageView)` and `(TextView)` casts are noise. I'll drop them and let type inference work. With the `ImageView` cast gone, the `android.widget.ImageView` import is unused, so that goes too. The `TextView` import stays because `status` is still declared as `TextView`. This depends on `findView` being generic and `GildeUtil.loadCircle` accepting an `ImageView`, which compilation will confirm.

A test only needs to check that passing a request still sends status 1, the master as targetid, and the applicant as userid.